The pager adapters in this module extend a support-library class imported as `android.support.v4.app.o` and override methods named `a`, `b` and `c`. The code is hard to read and depends on unclear single-letter names. They should use the standard fragment pager adapter and its normal method names, so maintainers can tell what each override does.

In the maintain root fragment, `MaintainPagerAdapter` extends `o` and overrides `a(int)`, which switches on `tabs[position]` and returns the page fragment. It also overrides `b()`, which returns `tabs.length`, and `c(int)`, which resolves a title from the tab's string resource. Those roles match `getItem`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`. So I retarget the import and the superclass and rename the three overrides. The bodies and the constructor taking a `FragmentManager` and the tab array stay as they are. Keeping the `@Override` annotations means the compiler will catch any name I get wrong.

I could introduce a local alias or wrapper class instead. A direct switch to the real class is simpler, and it matches what I am doing in the sibling adapters: the subject, tab, internal data maintenance and collection adapters. The collection adapter goes to `FragmentPagerAdapter`, not the state variant, which keeps each adapter's paging behaviour. Any remaining `o`, `p` or `l` references in the project still need a look. A test should check that `getCount` equals the tab count and that each position yields the expected fragment and title.